When an inspector files a report with a co-inspector, the co-inspector's out-of-schedule copy is stored under its own local id. If that local id happens to equal the server schedule id of the main report (for example, both are 2), the two reports' answers, tower photos, selfie and voice note are stored under the same key and get mixed up. The uploads can then attach the wrong children to each server report. Each queued report should keep only its own answers and media, both while queued and once uploaded, whatever schedule ids the server hands out.

Today, when a report is saved into the cache, the row takes the next free local id (max + 1). An out-of-schedule report, such as the co-inspector's copy, also uses that id as its User_Schedule_Id. The children are then written keyed by User_Schedule_Id: the answers through addListQuestionAnswerToDb, the tower images, the selfie and the audio. After a successful upload, TowerFormSchedulingService calls updateTowerDevStageLogIdToImageAndAudio with that same User_Schedule_Id to relink the children to the server's id. The in-schedule report carries the server's schedule id. So the two id spaces meet in a single column. Local cache ids and server schedule ids are handed out independently, and nothing stops them from being equal.

The fix is to key every child by the cache row's own Id. That id is unique per queued report by construction. I also pass userScheduleCache.Id to the relink call in the upload service. I considered the other route, giving out-of-schedule copies a schedule id that cannot clash with the server, but there is no way to know which range the server uses. The cache Id is already assigned before the children are written, so nothing needs reordering. The comments about the children need updating: they are keyed by the report id, no longer by the schedule id. DataLayerTest's relink call should pass picked.Id rather than a literal schedule id. Other code that looks up children of a queued report by User_Schedule_Id still needs a look, because it has to look them up by cache Id before upload. The code near the cache reload in TowerBusiness is the first place to check. Rows already queued under the old keying on an existing install probably deserve a thought too.

After upload, the relink still rewrites each child's User_Schedule_Id to the server's id, 900 in DataLayerTest. Rows that are not linked keep -1. So the field means "cache id" before upload and "server id" after it.

The test should force the collision. In the co-inspector test I give T-101's schedule User_Schedule_Id 2, which is the local id the co-inspector's copy receives, and give the other schedule 1. Then I check four things. The main report keeps schedule id 2. The queued answers form two groups, each equal to the given set when looked up by r.Id. No pending schedule with id 2 remains. On the server, the inspector's filed report is id 2 and the co-inspector's is 5, and each holds exactly its own three answers, photo and voice note, with no row left at -1.